A UserInfo put into a Bundle or Intent does not come back intact. Its imd flag is dropped when the object is parcelled, so it always reads false afterwards. The framework may also be unable to rebuild the object from a bundle at all. Users passed between screens or saved in instance state should keep every flag and unparcel cleanly.

Right now writeToParcel writes recid, uN, r and the boolean flags through im, but not imd. The Parcel constructor mirrors that order, so imd is left at its default of false, and a comment even records this. The CREATOR field is package-private because Message reads its uiL list from the same package. The framework looks up CREATOR reflectively when it unparcels a Parcelable from a Bundle or Intent, and it probably needs that field to be public. Otherwise reading the user back out of a bundle likely fails.

The fix is to write imd as one more byte after im, and to read it back in the same position in the constructor, since the two orders must match. It goes last so every earlier field keeps its place. I also make CREATOR public and update its doc comment to say why, and I drop the outdated note about imd. A test should put a UserInfo with imd set to true into a Bundle, write the bundle to a Parcel, read it back with UserInfo's class loader, and check that isImd() is still true. That one round trip covers both the lookup and the new byte.